The upload screen for videos and images uses names for the gallery picker, image loading and action bar that match nothing in the libraries' public APIs (classes like `d_2`, `c_2`, `j`, `f`, calls like `l.c(...).a(...).a(...)` and `m().n()`). The screen probably can't be built or maintained against the real dependencies. It should talk to GalleryFinal, Glide and the support action bar through their documented names. Its behaviour must not change:

- pick up to six images;
- show thumbnails;
- record video capped at 15 seconds;
- hide the action bar.

The same cleanup is underway in the sibling photo and share screens.

`UploadVideoActivity` currently hides its action bar twice in `onCreate` through `m().n()`. It opens a multi-select gallery through `d_2.a(1, 6, new d_2.a_2() {...})`, whose two callbacks are both named `a`. It reads each result's path with `.c()` on a `cn.finalteam.galleryfinal.b.b_2` item. It loads thumbnails through `l.c(context).a(source).a(view)`, and configures the picker in `initGalleryFinal` with `j`, `c_2`, `f` and `b_2.a_2` builders. None of these names says what it does. I can't check them against the library documentation, and they probably don't resolve against the GalleryFinal and Glide artifacts the project depends on.

The fix is to express every one of these through the public API with identical arguments:

- The action bar is hidden with `getSupportActionBar().hide()`.
- The picker is opened with `GalleryFinal.openGalleryMuti` and an `OnHanlderResultCallback`. The misspellings belong to the library, so I keep them.
- The success and failure callbacks become `onHanlderSuccess` and `onHanlderFailure`.
- Results become `PhotoInfo` with `getPhotoPath()`.
- Image loading becomes `Glide.with(...).load(...).into(...)`.
- The config becomes `ThemeConfig.Builder`, `FunctionConfig.Builder`, an `ImageLoader` with `displayImage` and `clearMemoryCache`, and `CoreConfig.Builder` passed to `GalleryFinal.init`.

I could wrap the libraries behind a small helper of our own instead. But `PhotoActivity` already uses the real GalleryFinal types and is being moved to Glide the same way, so matching it keeps the two screens readable side by side without a new layer.

One line is a real bug rather than naming. The video capture intent puts `Intent.EXTRA_DURATION_LIMIT`, but the duration-limit extra belongs to `MediaStore`. I switch it to `MediaStore.EXTRA_DURATION_LIMIT` and keep the value at 15. The comment already explains that this is seconds and matches the 15000 ms check on the gallery path.

Some behaviour has to stay exactly as it is:

- The toast when six images are already selected stays.
- The `dialog.dismiss()` on success stays, and the failure callback stays empty.
- The per-result loop that builds a 200×200 `ImageView` plus a delete icon stays.
- The path is still taken through `String.valueOf(...)` into a `File` added to `selectedImages`.
- The camera-image and video-thumbnail branches keep their 200×200 and 600×600 layout params and load the same `cameraUri` and `cameraVideoFile`.

Some builder setters don't map cleanly. `FunctionConfig.Builder` still has `.b(true).a(6)`, and `CoreConfig.Builder` still has `.a(false)`. I can't say with confidence which documented setters these correspond to; the 6 is probably the max-size setting. I'd rather leave them in place than guess a name. They still need a look against the library version in use, or the build will flag them.

Beyond this file, the sibling screens get the same treatment:

- `PhotoActivity` moves to Glide and `getSupportActionBar().hide()`.
- `ShareFragment` swaps `v()`/`t()` for `getActivity()`/`getContext()` and switches to `UMImage`/`UMWeb`.
- `UserPrefs` moves to a `cache` package.

This activity calls `UserPrefs.getInstance`, so its import probably needs checking too.

The first check is that the activity compiles. A manual or instrumented test should then confirm four things:

- Picking images returns paths that render as thumbnails.
- A seventh image is rejected with the existing toast.
- The capture intent carries `MediaStore.EXTRA_DURATION_LIMIT` equal to 15.
- The action bar is hidden on launch.